The restart/troubleshoot screen stops the app's other tunnels by calling two background services whose class names, SV1 and SV2, say nothing about what they do. Anyone reading the shutdown logic has to open those classes to see which one is the tunnel VPN service and which is the keep-alive service. The countdown labels are also built through a helper in a support-library media package, whose purpose is unclear and which has nothing to do with media. The screen should read plainly and show exactly the same messages and shutdown behaviour as it does now.

When a VPN service is bound, this activity tears down the other tunnels before it continues. It first checks SV2.isRunning() and, if that is true, calls ServiceRegistry.stopTunnel(). Then it checks SV1.isRunning() and, if that is true, stops SV1 with an explicit Intent. The same pair of checks appears again in the path that runs whether or not vpnService is bound, just before startService. The logic is fine. The trouble is that a reader cannot tell from the names that SV2 is the tunnel VPN service, which is why it is stopped through the registry, or that SV1 is a keep-alive service stopped directly. I want to rename them in the cores package to TunnelVpnService and KeepAliveService, so that each check says what it guards.

A rename only works if every reference moves together. The ad/banner screen DsaV imports both classes too, so its imports have to change in the same pass. I also need to search the rest of the project for SV1 and SV2. That includes the service declarations in the manifest and any reflective or string-based lookups, which the compiler will not catch. This file uses them in exactly two places, and both need the class literal in the stopService Intent updated as well as the isRunning() calls. I am not touching the order of the checks, the try/catch around the bound path, or the fact that stopTunnel is only called when the tunnel is running.

The second part is the progress updater. Each countdown label is built with android.support.v4.media.b_2.m("…").append(n).append("s)").toString(). It is unclear what b_2.m is meant to be. From the way its result is used, it probably just returns a StringBuilder seeded with its argument. Pulling in a media-support class to concatenate strings is misleading, and it ties this screen to that package for no reason. The chained .append calls already show the intended shape. Using new StringBuilder("…") directly keeps that shape, so each call site stays a one-token edit. I considered switching to plain + concatenation or String.format. That would rewrite every line's structure and make it harder to confirm that nothing changed. The goal is clarity, not a new formatting scheme.

Before I drop the helper, I should confirm that it really behaves as a StringBuilder constructor with no extra prefix, trimming or locale work. If it did anything more, the visible text would change. I should also check whether anything else still calls it before deciding whether it can go.

The countdown text itself must stay byte-for-byte the same. For step < 4, finishing shows 4 - step. For steps from 5 to below 9, stopping shows 9 - step. For steps from 10 to below 14, starting shows 14 - step. For step 15, restarting shows 16 - step. The footer always shows "Just wait for " plus 16 - step plus " seconds please.". The exact-equality branches at 4, 9, 14 and 16 use literal strings and are unaffected.

For tests, I would drive the progress update through each step from 0 to 16 and assert each label's exact text, including the boundaries at 3, 4, 8, 9, 13, 14, 15 and 16, and the footer reaching 0 at step 16. For the services, a test should show that when the tunnel service reports running, stopTunnel is invoked, and when the keep-alive service reports running, a stop is issued for that class. It should check this on both the bound and the unbound path.